The login screen no longer builds against the request view models, which now expose their phone, check-phone, login and user-info results only through accessor methods rather than as readable properties. The screen must compile against that interface and keep its current behaviour: storing the user name, opening the set-password screen, saving the token, then loading user info.

In `createObserver` the fragment observes four results on `requestLoginOrRegisterViewModel` by reading them as properties: `phoneResult`, `checkPhoneResult`, `loginResult` and `userInfoResult`. Each one goes through `parseState`. The view models now hand these results out through getter functions, probably so the mutable backing values stop being publicly writable. Property-style reads therefore no longer resolve. The fix is to call `getPhoneResult()`, `getCheckPhoneResult()`, `getLoginResult()` and `getUserInfoResult()` at the same points. The lifecycle owner `this` and every callback body stay the same, so the flow is unchanged. Exposing the fields again would undo the point of the accessors, so I am only updating the callers.

The one thing I depend on is that each getter returns the same LiveData instance that the view model posts to. If a getter built a fresh object on each call, the observer would attach to something that never emits. That is worth checking in the view model. Sibling screens need the same update: the one-key login result screen, registration (for its check-phone, code and check results), and set-password (for its register and update results). The one-key screen also moves to the non-extension `hideSoftKeyboard(mActivity)`. A test should confirm the project compiles. It should also confirm that a successful login result saves the token and then requests user info, and that a true check-phone result still navigates to set-password.